A looping banner adapter with an empty item list still reports Integer.MAX_VALUE pages. When the pager lays those pages out, the page for each position takes a modulo of the list size, which divides by zero and crashes. An empty list should simply produce no pages.

Today getCount returns 0 only when items is null. Otherwise it returns Integer.MAX_VALUE when loop is set, and items.size() when it is not. A looping adapter built with an empty list therefore claims a huge number of pages. instantiateItem then calls items.get(position % items.size()), and that modulo divides by zero. The existing comment only warns callers to keep the list non-empty. Nothing enforces that, and a caller such as a banner fed an empty data set can hit it. I could guard inside instantiateItem, but ViewPager would still believe pages exist and keep asking for them. The cleaner fix is to treat an empty list like a null one in getCount. Then no pages exist, and the modulo can never see a zero divisor. For a non-looping adapter the count is already 0 in that case, so nothing changes there.

The comment above the modulo should now say that the invariant holds, instead of asking callers to uphold it. A test should give a BannerPagerAdapter with an empty list and loop true to a pager, lay it out in an activity, idle the main looper, and check that the pager has no children and nothing throws.